The personality test history misbehaves in two ways. When the read of a user's plays fails, the screen gets no lists at all, because the callback reads the result of a failed task instead of reporting empty lists. The per-test lookup also counts only plays with playStatus "1", so plays stored with status "0" are left out. A failed read should count as "no plays", and both statuses should be included.

The outer listener on the date-ordered plays query only does anything when task.result is non-null. It then reports two empty lists if there are no documents. For a failed Firestore task, reading result throws instead of returning null, so a failed read probably never reaches the empty-lists report. I want failure to take the same path as "no plays". The outer condition becomes "not successful, or result present", and the inner size check is guarded by isSuccessful, so a failure falls through to the empty report. The nested per-test listener has the same weakness, so its condition also checks isSuccessful before reading result and size(). I'm matching the guards used in the home and feedback services, where a failed read is handled like an empty one. The logout and account-deactivation flows get their own failure handling.

The per-test query currently uses whereEqualTo on playStatus "1". The home code treats "0" as a separate, orange kind of line, and those plays should count here too. A whereIn on "0" and "1" keeps this as one query rather than two merged reads. It still pairs an orderBy on date with filters on playStatus and testId, so a composite index may be needed, and the comment should say both values. A test should check that a failed outer read yields two empty lists, and that a status "0" play for the test is picked up.